The Flyme account sign-in flow uses a bare literal 1 as its request code. It is started with that number and matched on it in onActivityResult, separately in ParagraphThoughtsActivity and ReadingActivity. The code is easy to collide with other requests and hard to trace. Both screens should use one shared, named request code for this flow.

Right now ParagraphThoughtsActivity's onHandleIntent calls startActivityForResult(intent, 1), and its onActivityResult switches on case 1 to call startAuthentication() when the result is RESULT_OK. ReadingActivity does the same thing: it launches with 1 and checks requestCode == 1 in a long else-if chain. Nothing ties the two numbers to the sign-in flow except a comment in ReadingActivity. If anyone adds another request using 1, its result gets handled as a sign-in. I'll reference a single constant, BaseActivity.REQUEST_CODE_FLYME, from both activities. I won't add a private constant in each one, because the point is that they agree. ParagraphThoughtsActivity extends FragmentActivity, not BaseActivity, so it needs an import and a qualified reference. For the same reason, the constant must be public static final so it works as a switch case label.

After the change, the ReadingActivity comment about "request code 1" no longer holds, so it goes. The constant's actual value still needs a look. If it isn't 1, other request codes in ReadingActivity should be checked for clashes. A test should pin down that launching sign-in and then returning RESULT_OK restarts authentication in both activities, and that any other result does not.